In the common login view interface, the parameter of two callbacks, sendVerifyCodeSuccess and loginyAccountSuccess, is misspelled as "respons". It should read "response" so the interface is clearer and consistent with the other callbacks, with no change in behaviour.

In ICommonLoginView, two callback methods name their parameter "respons": sendVerifyCodeSuccess, which takes a ResponseData<RetrievePasswordBean>, and loginyAccountSuccess, which takes a ResponseData<LoginBean>. It is a typo. jpushRegister already uses a full word, responseData, so the misspelling stands out. The method name loginyAccountSuccess also looks odd. Renaming a method would break every implementer and caller, so I leave it and touch only the parameter names.

In a Java interface, a parameter name is not part of the method signature. Renaming it does not affect overriding, callers, or binary compatibility, and implementing classes keep compiling whatever they call their own parameters. So nothing else has to change, though implementers could probably be aligned later for consistency. There is no behaviour to test. A clean compile of the module is enough to confirm the rename.